When the cached menu row holds an empty JSON string, which happens after saving a response that had no menuJson, loading the menu from the local database should act as if no menu is cached. Today the empty string still goes to the parser, which it cannot handle, and that breaks the offline fallback.

Right now fetchFromDb reads the stored JSON for MenuGroupEntity.MENU_ID on the IO dispatcher and returns null when no row exists or when the adapter returns null. Any other string, including an empty one, goes straight to menuItemsJsonAdapter.fromJson. An empty string is not valid JSON. With a Moshi-style adapter I expect that to throw an end-of-input exception rather than return null, so the caller never gets the clean "nothing cached" result it expects. Empty rows are probably written when a network response without menuJson gets persisted.

I'll fix this at the read site by mapping an empty string to null with ifEmpty before the elvis return. That way the empty case uses the same early-return path as a missing row. I'm not changing the write path, because old rows may already hold empty strings. I'm not catching parse exceptions either, since that would hide real corruption. Whitespace-only strings would still reach the parser, which I accept for now. I'll update the comment to list the empty case. A test should store an empty string for MENU_ID and check that fetchFromDb returns null without throwing. Missing rows and valid JSON should still behave as they do now.